The dynamic post composer calls helpers and widgets through names and signatures that no longer match their declarations. The picked-image and picked-video handlers, the media grid's bind call, the mention-candidate loader and the repository's enqueue call all use old parameter and function names. The other screens that use the same shared helpers (detail, search, profile) have the same mismatch. The composer should build again and behave as before. Picking images or a video, removing media, choosing mentions and publishing should keep working, with no change in behavior.

At present the composer's image picker callback launches importImages(uris) and the video picker callback launches importVideo(uri). The media grid is bound with paths, type, tileSize, editable, addable, onAddRequested and onRemoved. loadMentionCandidates is passed the activity. repository.enqueue is called with files, type and mentionedUserIds. These helpers now take other names. The image flow lives in a top-level suspend function, addPickedImages(activity, uris), and it reaches into activity.contentType and activity.selectedFiles. The grid's bind, enqueue and the mention loader probably have renamed parameters too. So the composer no longer lines up with them, and the fix is to match what they declare now.

I could add shims under the old names that forward to the new ones. That would keep two vocabularies alive, and the search and detail screens are already being moved to onProfile, onFollow, onTime, onForwarded and columns. So I rename at the call sites instead. The pickers call addPickedImages(this@DynamicComposerActivity, uris) and handlePickedVideo(this@DynamicComposerActivity, uri). The grid gets values, contentType, cellSize, removable, includeAdd, onAdd and onRemove. enqueue gets mediaFiles, contentType and mentionUserIds. loadMentionCandidates is called with no argument, which suggests it is now a member or extension on the activity. I need to check it still runs on Dispatchers.IO as before.

The extracted helpers read activity.contentType and activity.selectedFiles, so both must be visible outside the class. They should not be private. The logic in the callbacks must not drift. The early returns on an empty uri list or a null uri stay as they are. In the grid, addable is still true when nothing is selected or contentType == 2. onRemove still deletes the file and falls back to contentType 1 when the list empties. A test should check this fallback, the append versus replace behavior when images are picked, and that publish passes the same files, type and mention ids to enqueue.